The share tests for static wallpapers only check that the shared URI string looks right, or in one case only that a stream extra is present. They never open the URI the way a receiving app would. So a broken provider configuration, a wrong path root, or a mismatch between the URI and the file actually written to the external cache would go unnoticed. The tests should confirm that the shared content URI resolves and returns exactly the JPEG bytes written to the external cache. They should also stay reliable across tests that each get a fresh external cache directory.

Today the share test in StaticWallpapersTest follows the chooser intent to its inner send intent. It checks the type is image/jpeg and compares the EXTRA_STREAM URI string against the expected content URI under the app's ".provider" authority, with path "shared/shared_image.jpg". It then checks separately that shared_image.jpg in the external cache is non-empty. The apply-dialog test is weaker still: after clicking option1 it only asserts the stream extra is not null. Neither test proves the URI works. The string could match while the provider's path configuration points somewhere else, and a recipient would then get nothing.

I want one helper, assertSharesTheJpeg, that does what a receiving app does. It reads the Uri from EXTRA_STREAM, checks the expected string, opens it through the application's ContentResolver, and compares the bytes with assertArrayEquals against a full read of the external cache file. Both tests call it. That gives the two tests the same, stronger check and drops the bare assertNotNull. I am keeping the existing non-empty check on the file in the first test. It guards against the helper passing trivially when both sides are empty.

The catch is FileProvider's static sCache. It stores the resolved path strategy, meaning the root directories, per authority for the life of the process. Under Robolectric every test gets a new external cache directory. The first test that resolves the provider therefore pins the root to its own temporary directory. Later tests would resolve the URI against a stale directory and fail to open it, or read the wrong file, depending on order. I could build the expected URI myself or read the file directly. But the aim is to go through the real provider, so the cache has to be reset.

I will add a public static forgetProviderRoots. It reaches sCache by reflection, makes it accessible and clears the map. A @Before setUp calls it. Reflection on a private field is brittle: if a newer androidx.core renames the field, getDeclaredField throws. That surfaces as a setup failure, not a silent mismatch, which I find acceptable. I declare ReflectiveOperationException, not a wrapped runtime exception, so the cause stays visible. I cast the map as Map with wildcard types so I do not depend on its internal value type.

Other test classes that trigger sharing need the same reset, or they will poison or inherit the cache. StaticWallpaperRulesTest in app.wallpaper.ui drives HD_Show_Simple_Wallpaper too. It gets its own @Before that calls the now-public static helper, imported the same way it already imports resOf and settle. Any other test touching FileProvider probably needs the same treatment, and I should search for them.

What the tests should pin down: the exact content URI string, that the resolver can open it at all, and that its bytes equal the cached shared_image.jpg byte for byte. Running the share tests in any order, in the same process, must still pass. The try-with-resources closes the stream so nothing leaks between tests.